The broadcast receiver shows or hides the main screen's top "my flights" layout by passing the raw integers 0 and 8 to setVisibility, with only a comment to explain them. These magic numbers are hard to read and easy to get wrong. The code should say plainly what it means, and behavior should stay exactly the same.

When the receiver gets the "com.zenrevio.main.isremind" action, it calls activity.loadRecords(). If that returns true, it shows topLayout, binds it, and sets AppConfig.hasMyFlights to true. Otherwise it hides topLayout and sets the flag to false. The show and hide calls pass the bare integers 0 and 8, and a comment notes that these stand for View.VISIBLE and View.GONE. I'll use the named View constants and import android.view.View, which makes the comment unnecessary. The values are identical, so nothing changes at runtime. It matters that hiding stays GONE and not INVISIBLE, because GONE also frees the layout space. The click listener that passes 67108864 to addFlags gets the same cleanup with Intent.FLAG_ACTIVITY_CLEAR_TOP.

No new logic needs testing. The check worth making is that topLayout is VISIBLE after a successful load and GONE after a failed one, with hasMyFlights matching in each case.